Feature-flag checks are written differently from file to file. They import the app component from several packages and reach the config through different companion accessors. This position resolver still reads the "disable_analytics_tap_on_scrolling" flag the old way. It should go through the shared component entry point and flag helper like the other callers, so that flag lookups stay consistent and keep compiling as the component moves.

At the moment the resolver builds its TapResult payload in one of three ways. If the node style's shouldDiscardOnScroll() is true and the flag is on, it uses the "[cs_internal_discard]" marker. Otherwise it uses the style's ref, or "0" when the ref is null. The flag check runs through FeatureFlags.isFeatureEnabled(AppComponent.Companion.getConfig(), ...), with AppComponent imported from the app package. Other callers are moving to app.component.AppComponent.getInstance() passed to remoteconfig.FeatureFlagUtils.isFeatureEnabled. This file has to follow that, or it will drift and probably stop building once the old accessor goes away.

I switch the import to app.component.AppComponent and import FeatureFlagUtils. The check then becomes FeatureFlagUtils.isFeatureEnabled(AppComponent.getInstance(), ...). The flag name, the condition order, the discard marker and the "0" fallback all stay as they are. The short-circuit stays too, so the flag is still only read when the style asks for a discard. The preferences.FeatureFlags import may now be unused, which I should check. A test should pin the three payload outcomes: discard marker when both conditions hold, ref when either fails, and "0" when the ref is null.